The ad manager's method for pulling an ad from the pool is called getAlienAdFromPool11111. Nearby helpers have stutter names too: showshowIntAd and showIntIntAd in the activities, and sstartConnect on the main view model. These names are confusing to read and to search for, and every new call site copies them. The wanted outcome is plain, readable names everywhere: the pool lookup becomes getAlienAdFromPool, the screen helpers become showIntAd, and the connect call becomes startConnect. Ad and connect behaviour stays exactly as it is now.

Today every place that shows a pooled interstitial or a nav ad calls AlienAdManager.getAlienAdFromPool11111. That includes the launch screen, the 90-minute success dialog, both report screens, MainActivity and the ads tests. The trailing digits carry no meaning that I can see. The activity helpers that wrap the call have doubled names, showshowIntAd in MainActivity and showIntIntAd in the two report activities, and MainActivity calls model.sstartConnect. Nothing is broken. The names just make the code harder to read and grep, so this is a pure rename.

I want a straight rename, not a new, cleanly named wrapper sitting next to the old one. Two names for the same pool lookup would keep the confusion alive. The rename touches the declaration in AlienAdManager and every caller: the test class, the dialog, the report activities (including their KDoc that mentions showIntIntAd), MainActivity and LaunchsActivity. The sstartConnect declaration in MainViewModel needs the same treatment. MainActivity's showIntAd is internal, so I need to check whether anything else in the module calls it. I also need to grep for any remaining 11111, showshow or sstart references, in code or comments, before I finish.

Argument lists stay identical, including the positional trailing lambda used for the nav call in MainActivity and the named closeBlock, emptyBlock, finishBlock and navFinishBlock arguments. So behaviour cannot change as long as everything compiles. For tests, the existing AdsTest cases cover the pool lookup. They should keep asserting the same things against the renamed method: start versus finish pool selection, emptyBlock firing once when only a start ad is pooled, closeBlock firing when the place's openBtn is false, the revenue logging, and the nav request made during a reward close.